Opening the moments screen in the default nudges mode is broken. The nudges loader now returns its own list type, but the screen still expects the older list-with-flag shape, so the result cannot be used. The nudges, and their hidden state, should load and render as before. Also, a route summary with no name and a blank label should again fall back to showing its title.

In the `default` branch of `PlaceMomentsCallback`, the result `mb` is cast straight to `ListWithFlag` as `g2`. That result comes from the nudges task, which is started with code 13 when `activity.mode == 0`, and it now answers with a `NudgeList`, so the cast no longer holds. The rest of the branch works with `g2` as a `ListWithFlag`. The simplest fix is to adapt at the boundary rather than rewrite every use. I cast to `NudgeList` and build a `ListWithFlag` from a fresh `ArrayList` of `nudges.items` plus `nudges.hidden`. Copying the list means later changes to it do not reach back into the task's result. A null result has to stay null, so I guard for it. The same task class is being renamed to `AppContextAction`, so the call that starts it changes with that rename.

The route-summary fallback reads `route_summary.title` when the name is empty and the label is blank. The title now probably lives in `code`, which still needs a check. Tests should cover three cases: a nudges result with `hidden` set, a null nudges result, and an empty-name route summary with a blank label.